The prize notice builder still depends on the external `resutils.ResourceUtils` helper just to read two string arrays. We want it to read them directly through the application context instead, so this class no longer depends on that utility library. Other code in the project is being moved the same way.

Right now `getPersonNames` and `getPrizeNames` in `PrizeNoticeText` both call `ResourceUtils.getStringArray`, passing `AppScopes.getApplication()` and an array resource id (`al_prize_person` and `al_prize`). That wrapper only forwards to the framework. It isn't worth keeping `resutils` as a dependency for this, since the Android `Resources` API already returns an `Array<String>` for an array id. So I'll switch to `AppScopes.getApplication().resources.getStringArray(...)` and drop the `resutils.ResourceUtils` import.

I'm not adding a local helper, because two one-line calls don't need one. Behaviour should stay the same as long as the wrapper did nothing extra, such as caching or returning an empty array on a bad id. I still need to check that before relying on it. If `resutils` ends up unused elsewhere, the build dependency can go too. That probably also needs a look in the other files being changed. A test should confirm that both arrays still load with the expected contents and that notice generation still picks entries from them.